The waiting-state class for the trace UI uses unclear names. Its shared progress counter is a bare static `i`. The Combo parameter is called `timeText`, even though it is a combo box and is stored in a field named `timeCombo`. This makes the button-animation logic and the constructor harder to read. The code should be renamed for clarity with no change in behaviour, matching the naming cleanup under way in the other tracing classes.

Today TTraceWaitingState keeps a static int `i`, which prepareAction resets to 0 and setMainButtonProgress increments. The counter's value modulo 3 picks one, two or three trailing dots on the main button. A one-letter static field shared across calls is easy to mistake for a loop variable, so I'll rename it `progressCount` everywhere it is used. The constructor and the two-argument getInstance both take a Combo named `timeText` and assign it to the static field `timeCombo`. I'd rather the parameter be called `timeCombo` as well. That shadows the static field, so each assignment has to be written as `TTraceWaitingState.timeCombo = timeCombo`. A bare `timeCombo = timeCombo` would silently assign the parameter to itself and leave the field unset. I prefer the qualified form over inventing yet another parameter name, because it keeps the combo's name the same throughout.

This is a pure rename. The modulo branches stay as they are, including the unreachable else, and so do the reset in prepareAction and the singleton handling in getInstance. Callers pass these values by position, so their calls need no change, though I still need to check that nothing outside the class reads the old field names. A test should pin down two things. First, after getInstance(btn, combo) the static combo is the passed instance. Second, after prepareAction, successive setMainButtonProgress calls cycle the button text through "..", "...", ".".